In the server list, a plain, unlocalised feedback message (such as "connecting to" plus a server number) currently overwrites the text of the shared localisation entry that was shown before it, such as the "asking servers for info" string. Afterwards that string shows the wrong text wherever it is used. Plain feedback should leave shared entries unchanged.

Right now the String overload of SetFeedBackText writes straight into feedback_text_needed.text_name_value's name and value. The other overload only swaps the reference, so after PingServers hands it a shared entry like strings.asking_svrs_nfo.loc, a following PingServer call with a plain string overwrites that shared entry's text. Every later use of the entry then shows the server-specific message. The old doc comment even describes this overwrite as expected behaviour.

The fix is to give plain strings their own object. I'll build a new Localization.LocalizationText from a TextToOutputAsBytes with the text as both name and value, and I'll rewrite the doc comment to match. Copying out of the shared entry on the other path would also avoid the problem, but creating a new object on the String path fixes it where the mutation actually happens. Update still copies whatever feedback_text_needed points to on the next frame, so the displayed result doesn't change. A test should set the shared entry, then a plain string, and check two things: that the entry's GetText is unchanged, and that feedback_text_needed returns the new string.